In the admin's Stables section, deleting a stable from its editor pane goes wrong. After confirming the delete, the stable's row should leave the list at once, and no error should appear. What happens now is that the list reload can be cancelled partway, so the deleted row may stay visible or an error may show. The delete flow needs to finish reliably, even when the list load is slow over the network.

In AdminStableEditor, the delete confirmation calls `scope.launch` for deleteStableAsAdmin. That scope comes from `rememberCoroutineScope()` inside the editor itself. deleteStableAsAdmin clears the editing state (editingAdmin, editingFull) and reloads the stables list. Clearing that state probably removes the editor from composition. That cancels the editor's own scope while the reload is still running. The coroutine dies with the pane it belongs to, so the list never refreshes and a composition-related error can surface. The fix is to run the delete in a scope that outlives the editor. StablesSection already has a `scope` in hand, so I pass it down as a new `sectionScope: CoroutineScope` parameter and launch the delete there. The editor's local scope stays as it is for work that really belongs to the pane.

The users pane has the same pattern for toggling active, and it should move to the lists' scope as well. A UI test should make the search-filtered list load slow, for example by delaying it in an HttpSend interceptor. It should then delete a stable and check three things: the reload is never cancelled, the row disappears, and no error text shows.